On the match details screen, the incident rows (goals, own goals, penalties, cards and substitutions) do not come from the active data-binding setup. The match_incident_item layout is only resolved by the parked mapper. Its binding class also leans on a base class and a side-matching helper from outside the code the app actually ships with. The rows should inflate through the normal mapper. Home incidents should fill the left-hand views and away incidents the right-hand ones, with no dependency on those outside pieces, so the incident timeline works again.

MatchIncidentItemBinding currently extends IncidentItemBinding. It passes the same views out of its object array: text views at 3, 4, 5 and 6, the image at 2 and the frame at 7. It decides which side owns an incident by calling IncidentSides.matchesSide, imported from article.ui. That call appears in every branch. The home title and date blocks use it for goals, cards and substitutions, and the away count and label blocks repeat the same structure with AWAY in place of HOME. Registration is the other half of the problem. The case for tag "layout/match_incident_item_0" lives in DataBinderMapperImplParked rather than in DataBinderMapperImpl, so the main mapper never builds this binding.

The fix has three parts. The case 97 entry moves into DataBinderMapperImpl, which imports MatchIncidentItemBinding there and drops the import from the parked mapper. The class also has to stop depending on things outside the shipped code. I am switching the superclass to IncidentItemBinding3 and keeping the constructor arguments in the same order. Before I rely on that, I need to confirm that IncidentItemBinding3 takes (DataBindingComponent?, View, TextView, TextView, ImageView, FrameLayout, TextView, TextView). It must also expose titleView, dateView, countView and labelView under those names, because the rebind code writes to all of them.

For the side check, I could write a local helper with the same name. But the calls already pass a third argument of false, which reads exactly like Kotlin's String?.equals(other, ignoreCase). Calling incident.side.equals(MatchIncidentSideEnum.HOME.value, false) directly removes the article.ui import and adds nothing new. The comparison is case-sensitive, as the false argument asked for before. I still need to check that matchesSide really behaved that way and did not trim or normalise the value. If it did, rows whose side arrives with different casing would switch columns.

Nulls are the main edge case. The nullable String?.equals returns false for a null side against "home" or "away". An incident with no side therefore falls into the else branches. The title and count views get the elapsed-time text at 13sp, and the date and label views are hidden. That matches what the comments describe for the side that does not own the incident. Some call sites use incident?.side and others incident.side. Both compile against the nullable receiver, so I am leaving each one as written. The substitution branches still hide a view only when its own name is null or empty. The home and away blocks still mirror each other, so any new incident type has to be added in both.

Elsewhere, I should look for other references to IncidentSides or to the parked case 97. If nothing else uses the helper, it may be removable later. Case 97 now sits between case 96's match_incident_header handling and case 100, so I need to check that no other case 97 already exists in the main mapper.

Tests should cover the mapper first. Inflating with tag "layout/match_incident_item_0" should return a MatchIncidentItemBinding, and any other tag should throw IllegalArgumentException with "The tag for match_incident_item is invalid. Received: " followed by the tag. Binding tests should check a few cases. A home normal goal should put text into titleView at 15sp and show dateView, while the away side shows the time and hides labelView. An away yellow card should set labelView to the yellow_card string and hide dateView. A null side should leave both detail views hidden. A side whose casing differs from the enum value should not match.